The click listener for album show/hide rows has parameters with meaningless names. Its constructor takes paramAlbumShowHideAdapter, paramAlbumViewHolder and paramInt, and onClick takes paramView. This makes the class hard to read and review. The parameters should be named for what they are, with no change in behaviour.

AlbumCheckListener copies an adapter, a view holder and an int row position into its fields. The constructor parameters are named for their types, and the int is just paramInt, so a reader has to match each one to its field to see that the int is the row position. onClick's paramView is no better. The companion listeners and holders for the pager and settings screens have the same naming, so I'm renaming them together for consistency. I'll call them adapter, holder, position and view. Because they now share names with the fields, the assignments have to go through this. This constructor already assigns with this, so those lines stay correct. Without this, each parameter would be assigned to itself and the fields would keep their default values.

This is a rename only. The signature types, the field assignments and the click logic stay as they are, and so does the existing comment about CheckBox state. No callers change, because parameter names are not part of the call. A test would confirm that a constructed listener still keeps the given adapter, holder and position, and that a click still acts on that row.